The WalletPublicV2 gRPC stub class refers to the gRPC and protobuf types it uses through short, unclear names. Channel, call options, method and service descriptors, the marshaller, the extension registry and the server-side unimplemented handler all appear under names like that. Nobody can read or review the class without a lookup table, and some of its imports probably do not resolve against the standard gRPC API. I want the class written against the real, recognisable gRPC names, matching the sibling stub classes, with no change in runtime behaviour.

Today the class does the usual generated-stub work under names that say nothing. The five lazily built descriptor getters each keep a volatile field typed m1_2. A builder from m1_2.b() is typed k1_2, and the full method name comes from m1_2.a(SERVICE_NAME, ...). The marshallers are new b_2(defaultInstance), and the registry local comes from c_2.a. The stubs take a g_2 channel and f_2 call options. The server base calls j5_2.d to report an unimplemented call, bindService returns a w1_2, and the service descriptor is an x1_2. The logic itself is ordinary double-checked locking and stub wiring. The only problem is that every type involved is opaque.

Each of these names lines up with a standard gRPC type. m1_2 is MethodDescriptor, k1_2 its nested Builder, and m1_2.b() and m1_2.a are newBuilder and generateFullMethodName. g_2 and f_2 are Channel and CallOptions, w1_2 and x1_2 are ServerServiceDefinition and ServiceDescriptor, and b_2 and c_2 are ProtoLiteUtils' MessageMarshaller and globalRegistry. v0_2 is ExtensionRegistryLite, and j5_2.d is ServerCalls.asyncUnimplementedUnaryCall. Two imports are also wrong in form. MethodDescriptor$MethodType is not how a nested type is imported in source, so it should be MethodDescriptor.MethodType. StubFactory sits inside AbstractStub, not directly in io.grpc.stub. I expect both of these, as written, to fail to resolve against the normal library.

I rename types, imports and the static calls that produce descriptors and handlers, and I leave the class structure alone. The alternative the code half-suggests is regenerating the file from the proto, but these classes carry their own comments and helpers, such as QueryHelpers.addMethodAndBuild and the MethodHandlers construction. Regenerating would throw those away and change more than I want. The sibling classes CompanyPublicGrpc, EventCatalogGrpc and CreditCatalogGrpc get the same mapping, so all the stub classes read alike.

Some names I keep on purpose, because I cannot map them with confidence. qf.v1_2 is used both as the builder returned by ServerServiceDefinition.builder and as the one returned by ServiceDescriptor.newBuilder. Its methods d and a, the a4.i_2 handler, builder.a() as the build call, and the builder fields a through e all stay as they are. That v1_2 serves as both builders is odd and still needs a look, but renaming it on a guess could break compilation. The unused registry local also stays, now typed ExtensionRegistryLite. The volatile fields, the second check under the class lock, and publishing only after the builder is fully set up all stay exactly as written, as do the comments describing them.

Once the imports point at real gRPC types, the rest of the file must agree. The anonymous StubFactory implementations in newStub, newBlockingStub and newFutureStub need Channel and CallOptions in their signatures. So do each stub's private constructor and its build override, or the overrides no longer match AbstractStub. The local variables in bindService and getServiceDescriptor need the new types too. Callers that passed a g_2 or f_2 should already hold a Channel or CallOptions if the mapping is right, but that is worth confirming across the project.

A test should pin down that nothing behavioural moved. Each getter should return a UNARY descriptor whose full name is SERVICE_NAME joined with the method name, such as GetWalletOverview or Spend, and repeated calls should return the same instance. getServiceDescriptor should list exactly the five methods. bindService should register all five against those same descriptor instances. Calling an unoverridden server method should end with the unimplemented status. Above all, the class and its siblings must compile against the real gRPC artifacts.